The test fixture wipes /sdcard/Callrecorder before and after each test. Running the tests on a phone that is actually used for call recording destroys the owner's recordings. Tests should still start over an empty directory, but the existing recordings must be back in place once the test finishes.

Today AppFixture.setUp calls FragmentTab3.deleteDirectory(DIR), and tearDown calls it again after pausing, stopping and destroying the controller. That gives each test a clean /sdcard/Callrecorder, but it throws away whatever the device already held there. I want to keep the empty starting state without deleting anything. So in setUp I move the directory aside by renaming it to a sibling, /sdcard/Callrecorder.saved. In tearDown I first delete what the test wrote into DIR, then rename the saved directory back. A rename is cheaper than copying every file, and on the same volume nothing has to be duplicated.

There are edge cases. If DIR does not exist, renameTo simply fails, and the later rename back also fails harmlessly. If a stale .saved directory is left over from an aborted run, the rename in setUp probably fails, and DIR would then not be empty. That case still needs a look. The MainActivityTest check that a clicked row opens a file under DIR depends on this fixture leaving DIR as the test's own directory.